Every Robolectric test that talks to the fake shop backend repeats the same code: a ShopServer field, a @Before that starts it and an @After that stops it. AddressManagerActivityTest and many other tests copy this by hand. The start-and-stop handling should live in one reusable place. That way each test only declares that it needs the shop server, and a test cannot forget to stop it.

Today AddressManagerActivityTest keeps a private ShopServer. Its @Before calls ShopServer.start(), signs in through TestShop.signIn() and then seeds two addresses into server.store().userByUid(10001). A separate @After calls server.stop(). The same field plus @Before/@After pair is repeated in MallAuthRequestTest, ArticleGoodsActivityTest, LogisticsTest, OrderDetailTest, CategoryActivityTest and others. Some of those @Before methods exist only to manage the server. The cleanest fix is a JUnit rule, a nested TestShop.Server that starts the server before each test and stops it afterwards. Each test class then holds it as a public final @Rule field. I prefer a rule over a shared base class because these tests already vary in what else they set up, and a rule composes without forcing inheritance.

The detail that matters here is ordering. JUnit runs a @Rule's before logic ahead of the class's @Before methods, so the server is up by the time this @Before signs in and reads server.store(). That means the remaining setup can keep its name and just drop the start call. The @After goes away entirely, and org.junit.After and shopserver.ShopServer stop being imported. The field stays named server, so server.store() calls keep compiling, provided the rule exposes store(), which I still need to confirm in TestShop. Tests that keep a @Before for sign-in, such as this one, LogisticsTest and OrderDetailTest, should be checked to confirm they still sign in against a running server. Tests whose @Before only started the server lose it completely. The existing tests themselves pin the behaviour: each must still find its seeded data and pass.